Two problems around points of interest and the map. If the screen turns while a restaurant detail is open from a POI's "agriturismi" list, pressing Back brings up that list without its sections, or with the no-data message showing. Leaving Around Me should also always stop its location updates, even when the network provider has been switched off meanwhile, and closing the app there should never pop up a location prompt. Going back to the map from a POI detail should restart its location updates exactly once. The tests should cover all of this, including a row's thumbnail spinner on its first bind.

In `AroundPoiListFragment.onCreateView`, the view is inflated every time, but the no-data text view, the `HeaderListView` and its `SectionAdapter` are only set up when `savedInstanceState` is null. After a configuration change the framework passes a saved state back. The fragment then gets a freshly inflated list with no adapter, and the fields still point at views from before the rotation. So Back from the detail shows an empty list. The fix is to drop that guard and always set up the list on the new view. The sections still come from `mSparseArray` and `mTotalSection`, so there is nothing extra to restore as long as those fields survive. I still need to check that they do when the fragment is rebuilt from saved state.

While I'm in `getRowView`, the thumbnail loading works on the `convertView` as it was passed in, before inflation. On a first bind that view is null, so the thumbnail and its progress bar are probably not handled for the freshly inflated row. I want it to inflate first and then bind everything on the inflated row. Then a row bound for the first time shows `thumbProgressBar` as visible while its image loads.

`AroundMeFragment.onDestroyView` only calls removeUpdates when the network provider is enabled and, from Android M on, a location permission is held. When the provider is off, the listener stays registered after leaving. When permission is missing, it builds an `AlertDialogWrapper` prompt or requests permissions from a view that is going away, so closing the app can show a dialog. Teardown should not depend on provider state or ask the user anything. It should just unregister `locationListener` from `locationManager` when both exist. Re-checking permission there is the wrong idea, because removing a listener needs no prompt. The matching side is that the map registers again when its view comes back. After popping the detail there should be exactly one NETWORK_PROVIDER request, not zero and not a duplicate left over from before.

For the tests in `PoiJobsTest` I need to recreate the activity. `AppRobolectric.start()` hands back only the activity, so `poiList()` builds its own `ActivityController<MainActivity>` with the launcher intent, keeps it in a `main` field, and idles before opening the drawer. After `main.recreate()` the `activity` field has to be read again from `main.get()`, since every helper goes through it. Finding the around-POI list by the id 48121516 is now needed twice, so it moves into a small `aroundPoiList()` helper.

The around-POI test should check the same section headers, AGRITURISMI, FATTORIE, RISTORANTI, BOTTEGHE and MERCATI, after recreate and Back, and that `textView_no_data` is GONE. Before the click, it should bind row 1 with a null convert view and expect the progress bar to be visible. The detail test pops back to the map and asserts one network location request through the shadow `LocationManager`.

In the Around Me tests, leaving after the network provider is switched off must leave no network requests. Destroying the activity after declining the location prompt, with the provider then enabled, must not add to the shown dialogs. Other callers of the removed dialog path may need a look, in case something relied on that prompt showing up at teardown.